The library page stops updating once its issue list is rebuilt, for example after a filter change. Issues that are downloaded or change afterwards, such as a free issue fetched from a search result, do not appear until the page is reopened. The library should keep reflecting changes.

When the query is rebuilt, the fragment builds it, in its else branch, from hasRight, isFree, isAddIn and isPreview, then assigns a fresh sorted result to allIssues. The change listener was probably registered on the earlier results object, likely when the fragment started. After the reassignment, the old results are still watched and the new ones are not. So Realm changes to issues no longer reach the page. The old listener also stays attached to a result the fragment no longer reads.

Re-registering only in onStart would not cover a rebuild that happens while the page is already visible. So at the point of reassignment I detach the listener from the previous allIssues, if there is one, and swap in the new results. I attach to the new results only when the lifecycle is at least STARTED, so I don't double up with whatever start and stop do. The start and stop pairing still needs a look to confirm it targets allIssues. A test should check that an issue owned after a search, such as a free one, then shows in the library.